The avatar flow in the profile screens routes activity results by bare numbers: 14 for the gallery pick, 200 for the image chooser and 203 for the crop result. These literals appear in the fragment that starts the pick, in the host activity and in the profile parent fragment. If any of them drifts from the value the cropper library uses, avatar uploads break silently. The goal is for every place to refer to the same named request codes, with behaviour unchanged.

Today ProfileParentFragment.onActivityResult hands crop results to CropImage.getActivityResult when requestCode equals 203. On RESULT_OK it switches on 14 and 200. For 14 it takes the URI straight from the intent. For 200 it resolves the URI through CropImage.getPickImageResultUri. These values must match what ProfileAvatarFragment passes to startActivityForResult and what the cropper uses internally. MainFragmentActivity also hardcodes the same set when it forwards results. Nothing ties the numbers together. The comments even repeat them, so a change in one spot would go unnoticed.

The cropper class already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll compare against those rather than defining my own copies. They are probably 200 and 203, which I should confirm so the routing doesn't change. The gallery pick is our own code, so it goes under PrirebexApplication.Constants as CHOOSE_FROM_GALLERY_RESULT_CODE, and I need to check that it equals 14. Both are used as switch case labels, so they have to be compile-time int constants. I'll also update the comments so they describe the requests by role, not by number. The verification code 26 in the activity is outside this scope and stays literal. A test should start each flow and check that the result reaches the right branch: the gallery URI from getData, the chooser URI through CropImage, and the crop result through getActivityResult.